Several dispatcher classes that hand out future completers implement separate local resolver interfaces. These include Futures.Resolver, FutureAdapter, FutureBridge and FutureCompleter, and their completer methods go by different names. They should all implement the standard androidx CallbackToFutureAdapter resolver contract so that any of them can be passed wherever a future is built from a callback.

Right now TaggedDispatcher implements Futures.Resolver, imported from a local concurrent package. Its attachCompleter takes a Futures.Completer. It switches on tag to decide what to do with the completer against target, and it returns a String label. Sibling dispatchers implement other local interfaces. Their methods are called attach, attachCompletion, openCaptureSession, getSurfaceName, getTaskName or f. Because every one of them has its own wrapper type, none of them fits the androidx CallbackToFutureAdapter API directly, and callers would need adapters.

The fix is to implement CallbackToFutureAdapter.Resolver and rename the method to attachCompleter(CallbackToFutureAdapter.Completer) everywhere. I will not add yet another bridge interface. Here only the import and the types change, and the tag-switch body stays the same. I still need to check that nothing else uses Futures.Resolver, that the raw Completer type is fine where the body calls set or setException, and that whatever builds futures from these dispatchers now goes through CallbackToFutureAdapter.getFuture. A test should check that the completer is resolved for each handled tag and that the returned label is unchanged.